The create-order binding still reaches into data-binding internals through unclear short-named members. It writes the header's containing-binding field directly, reads the root field, calls the header's execute routine by a cryptic name, and overrides a variable setter shaped for one type. It should use the public ViewDataBinding API, like the other form bindings, so it stays correct and readable.

Right now the constructor links the included header by assigning this to a field on it called L. The title call passes a field F as the view, and the header is refreshed through i(). The variable hook is an override t(Post) that always returns true. These names are unclear and tie the class to internals. LocationFormBinding is moving the same way: its direct field assignment becomes setContainedBinding, and this.mRoot becomes getRoot(). I will do the same here. I will use setContainedBinding(header) behind the existing null check, getRoot() for the title helper, and executeBindingsOn(this.header) in place of i().

The t(Post) override becomes setVariable(int, Object). It keeps returning true, matching LocationFormBinding. I also add onFieldChange returning false, since nothing here is observed. The bit-2 gate still means the title applies only after invalidateAll. The header still executes on every pass. A test should confirm that the header's rebind requests route through this binding, and that the title is set once after a full refresh.